The suspend step that pushes the first selected class into the club feed state still uses opaque placeholder types: one for the coroutine-suspended marker, another for the featured item it casts. Those types no longer match what the main UI state and the Kotlin runtime expect, so this step will not build or run with them. It should use the real types so the feed's featured item can be set and tested.

Right now u() compares against o8.a_2.COROUTINE_SUSPENDED and, in the loop that retries uiState until second.h(...) succeeds, it casts list.get(0) to T4.d_2 before passing it as the featured argument of MainUiState.copy with mask 1919. MainUiState now takes a SelectedClassModel for featured, so that cast no longer lines up. The suspended marker should be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the real runtime singleton.

I'll keep this to the two type references and leave the control flow as it is: the compare-and-set retry, the mask, and returning j8.B_2.a. The element still comes from list.get(0) with no check for an empty list, so this step probably only runs when the list has items, but that needs a look. Other references that use the same placeholders, such as p8.i, w8.n_2 and b9.q_2, probably need the same treatment elsewhere. The MainViewModel test should pin down that featured ends up equal to the first of the three selected items, with id "1".